The message detail screen no longer builds. Its comment entry area (the text field, the reply button and the surrounding containers) is reached through view-binding names that no longer match the ids in the layout it inflates, so every place that touches the comment box fails to compile. I want the fragment to reach the comment box under its current layout name, with everything else behaving as before: replying, the 140-character limit, hint colours, and the keyboard-driven expand and collapse. Until this is fixed, nobody can build or ship the module.

The fragment does a lot through the generated binding's comment box. It reads the text in onClick when answer_comment_send_btn is hit. It switches replyBtn on and off from the text watcher, so that whitespace-only text leaves the button disabled. It sets a 140-character filter with the "评论不能多于140字" message and hooks a focus listener that swaps hint colours. When the keyboard shows or hides, it resizes inputBox and inputContainer, flips answerLinear between vertical and horizontal, and toggles actionContainer and expandedHeader. All of this goes through binding.commentInput.

The binding field name follows the id on the included layout. The layout probably uses a different id now, one whose generated field is pieceCommentTypingContainer, so commentInput no longer exists and each of these references breaks. The other fragments and adapters being touched in the same pass show the same thing happening: the search bar's editText becomes etSearch, placeholderView becomes placeView, and loadingView becomes reuseLoading. So this looks like one sweep to line the code up with the layout ids, not something peculiar to this screen.

I could rename the include in the layout back to comment_input. But the layouts look like the source of truth here, and the other screens are being changed to match them, so I'd rather move the code. Keeping a local alias field that points at the included binding would also work, but it adds indirection that none of the neighbouring code uses. A plain rename of every binding.commentInput to binding.pieceCommentTypingContainer keeps the code readable and makes it obvious which layout id each line depends on.

I need to catch the less obvious uses as well. One is the method reference replyBtn::performClick passed to ErrorHelper.handleErrorJson, which repeats a send once a real-name check is resolved. Another is the focus listener registration and the hint reset in setCommentInputActive. The layout-param casts matter too: inputBox is cast to LinearLayout.LayoutParams and inputContainer to RelativeLayout.LayoutParams. Those casts only hold if the included layout still nests those views in the same parent types, which still needs a look in the XML, because a rename done together with restructuring would compile fine and then crash at runtime. The inner names (commentEt, replyBtn, answerLinear, inputBox, inputContainer, actionContainer, expandedHeader) keep working only if the ids inside the included layout are unchanged; I should confirm that rather than assume it.

Besides this file, whatever else references the comment box's old binding name needs the same treatment. Other classes that share this include probably do too, and the matching renames elsewhere (etSearch, placeView, reuseLoading, reuseNoneData, gameInfoContainer, conditionDescTv, imagesContainer and so on) have to land together, or the build stays broken.

A test should show that the module compiles and that the behaviour is unchanged. The reply button starts disabled and stays disabled for whitespace-only text. It becomes enabled once there is non-whitespace text. Input stops at 140 characters. A successful send clears the field. Collapsing the keyboard after a reply-to resets the hint to message_detail_comment_hint and empties the text. An instrumented check that the input box is 76dp tall when expanded and 28dp when collapsed would also catch any layout-param cast problem.